The AI plug-in's product branding provider does not build against the current `ProductBrandingProvider` interface. Many of its members are marked `override`, yet the interface probably no longer declares them: the tool window title, the ask texts, the tips and announcement cards, the editor and status bar menu texts and icons, the quick-fix and diff texts, and the model-id footer. The announcement card also refers to the Compose logo icon by the wrong name. I want the class to compile again with every string, icon, card and footer behaving exactly as it does today, so that Gemini branding keeps working.

`AiPluginProductBrandingProvider` implements `ProductBrandingProvider` and supplies Gemini-specific texts and icons. Some members are plainly part of the interface: `isPreview`, `toolWindowIcon`, `chatWelcomeMessage`, `responseStoppedText`, `settingsMenuText` and the mutable `bringYourOwnKeyMessage`. Many others are also marked `override`: `toolWindowTitle`, `askText`, `askDescription`, `tipsCardInformation`, `announcementCardInformation`, the `editorMenu*` and `statusBarMenu*` members, `suggestCommitMessageIcon`, `quickfixText`, the `diff*` strings and `getModelIdFooter`. If the interface in this build does not declare them, Kotlin rejects each one as overriding nothing. That looks like the cause, and I should check it against the interface before editing.

One option is to add these members to the interface. I don't want to do that. The interface is probably shared code, and widening it would force every other implementation to supply Gemini-shaped members it has no use for. Deleting the members is also wrong, because parts of the plug-in probably read them through the concrete class, for example the status bar, the diff drawer and the chat cards. So I will keep every member with its current body and only drop the `override` modifier. Behaviour stays the same: the same bundle keys, the same icons from `ActionIcons` and `StatusBarIcons`, the tips card still reading the keymap on every access, and the announcement card still returning null while the flag is off, after dismissal, or before the tier is known.

The announcement card passes `SmlIconsCompose.logo`. The onboarding logo composable uses `SmlIconsCompose.Logo`, and `AnnouncementCardInformation` expects an `IconKey` in that slot, so the lowercase name probably does not resolve. I will switch it to `Logo`. The click and dismiss lambdas stay as they are, and dismissal still sets `gemini3AnnouncementDismissed`.

The comment above `chatWelcomeMessage` says the values it qualifies are top-level in "this file". They actually live in another file of the `com.google.tools.intellij.aiplugin` package, next to `chatWelcomeInformation` and `shouldShowNextEditTip`. The full qualification is still needed, because otherwise the name resolves to the member with the same name and the getter recurses. Only the wording changes, to "this package".

Removing `override` has one risk. Any caller that reaches these members through a `ProductBrandingProvider` reference would stop compiling, or would have been relying on something the interface never offered. I need to search for uses of `getModelIdFooter`, `tipsCardInformation`, `announcementCardInformation`, the diff strings and the status bar icons, and check that those callers hold the concrete type or look it up explicitly. If some code really needs a member through the interface, that member belongs in the interface. Removing `override` would be the wrong fix for it.

Tests should pin the behaviour that must not move. `getModelIdFooter` should return null whenever `isChatGemini3AnnouncementEnabled` is off, whatever the model. When the flag is on, it should return a footer only for ids whose parsed version starts with "3", and null for ids that don't parse. `announcementCardInformation` should be null with the flag off, null once dismissed, and otherwise carry the Gemini 3 title and markdown with the `Logo` key. Invoking its dismiss callback should set the setting. A simple check that the string and icon members return the expected bundle messages and icon objects would catch an accidental rewiring while these members move out of the interface contract.